The two update-check tests in the options/security job test each start their own stub server, point the sync address at it by hand, and stop it at the end. The test driver probably already runs a stub server for every run, so this repeats setup and leaves two servers and a global address that the test itself rewrites. The tests should use the server the run already has, with no manual address wiring or teardown. The startup-check test should end once it shows the update is offered again after the download page. It should no longer also check what happens after declining.

Right now `manualUpdateCheckOffersOnlyANewerVersion` and `startupCheckOffersANewerVersionAgainAfterTheDownloadPage` each call `ServerReplacement.start()`, set `SyncConfig.ajaxUrl` to the new server's `baseUrl()` plus "/account/", write an update file, and call `server.stop()` at the end. That rewrites a static address inside the test. If an assertion fails, `stop()` never runs, and the server and the changed `ajaxUrl` carry on into later tests. The run probably already has a stub server behind the app. If so, a second one is only noise, and it can hide whether the app really talks to the server the harness set up.

I'll have both tests fetch the running server with `ServerReplacement.last()` and set the update file on it. Then the `SyncConfig` import, the manual URL assignment and both `stop()` calls can go. I still need to confirm that the driver starts a fresh server per test, so `last()` is never null and never left over from an earlier test. If it could be stale, an update file set by one test could leak into the next. In the startup test I set the file after the first `run()` and before the waits that trigger the startup check, so the ordering has to stay as it is.

I'm also dropping the final check that tapping `button2` shows no dialog, along with the `assertFalse` import. The test should pin down two things: the offer for 2.0 appears on startup, and it appears again after the download page is opened outside the app. The manual test still has to show that only a newer version is offered, and that the offline toast appears. The sibling job tests are being consolidated in the same spirit, so their imports and cleanup hooks need the same tidy-up.